On the plan design screen, picking a departure, stop or arrival airport, or reopening a saved plan, sends the airport's airline-code name into the view model where its IATA code is expected. Plans end up built and validated against the wrong identifier. The view model should get the IATA code of each chosen airport, both when the user picks one and when a saved plan is restored.

Today setDepartureAirport, setStopAirport and setArrivalAirport each pass getAirlnCdName() into viewModel.setApt, setPst and setArrv, while keeping the AirportBean in originAirport, stopAirport and destAirport. The restore path that loads a planListBean does the same. It feeds the looked-up airports' getAirlnCdName() into the view model and uses null when a bean is missing. The view model's codes are what the confirm and validation checks work on, and the picker is driven by IATA codes like "PEK" and "KMG". So the stored value is probably not what those checks compare against. The fix is to read getIATA() in all six places. I keep the null guard in the restore path, so an airport that findAirport cannot resolve still gives null. The Logger.d line prints the name, not the code, so I leave it as it is.

A test should pin this down. The capacity test should set the arrival airport through the picker, choosing "KMG" after the "PEK" case that fails, rather than clicking tv_flight. It then checks that confirm goes through and that the plan list ends up with 3 items.